JSON posts made through the HTTP helper corrupt Chinese text: the string body goes out as ISO-8859-1, so characters outside Latin-1 arrive at the server as question marks. This affects both the plain and the "Sina" POST paths. The JSON body should be sent as UTF-8, the same way the form body already is. Separately, when a request fails with an exception, or an image fetch gets a status other than 200, the connection stays open. Failed requests and missing images should release their connections so the app does not leak sockets.

Both JSON branches, in getHttpPostResponse and getHttpPostResponseSina, build a StringEntity from getJsonStr() without a charset. The comment beside the first branch says what that does: the entity is encoded as ISO-8859-1 and typed text/plain. A museum name in Chinese therefore cannot survive the trip. The form branch already passes HTTP.UTF_8 to UrlEncodedFormEntity. I will pass the same constant to StringEntity in both places and update the comment. I am not moving to an application/json content type. Servers may depend on the current text/plain header, and the only bug here is the encoding. With the charset argument the type stays text/plain and now carries UTF-8.

The catch blocks in the POST methods and in their callers only print the stack trace and return null. Any client or request set up before the failure is left behind. The class has a cleanup() method that these catch blocks do not call. I will call it in each of the four catch blocks before returning null, so that the error path releases resources the same way the normal path probably does. That method still needs a check that it copes with fields left half-initialised, for example an httpClient that was never created.

getImage declares its HttpURLConnection inside the try, and it disconnects on neither the non-200 branch nor the exception branch. I will declare the connection before the try and set it to null. After the status check fails I will call disconnect(). In the catch I will call disconnect() only if the connection is not null, because URL construction or openConnection can throw before it is assigned. The 200 branch returns the bytes and is left as it is.

Tests should check two things. First, an echo server must return the exact Chinese JSON string as UTF-8 bytes through both getHttpPostResponse and getHttpPostResponseSina. Second, a raw socket server that answers getImage with a 404 must see the GET request followed by end of stream, which shows the client closed the connection. getImage must still return null in that case.